Building the scope for a composite state recurses forever when a state's base-state chain loops back on itself, for example through a bad or cyclic refinement in a model. The editor then crashes with a stack overflow. Scope construction should stop cleanly on such cycles and still resolve the names it can.

Right now the public StateScope constructor picks its parent scope by building a new StateScope(compositeState.getBaseState()) whenever a base state exists, and nothing else stops the chain. If a base-state chain ever comes back to a state already on it, construction recurses without end. The same file already guards the capsule-base path with a visited set: it records the capsule and passes the set to a StateScope constructor for the capsule's base. A private StateScope(State, Set<State>) constructor has to come into being with this change, since the capsule path calls a different one.

I'll use the same pattern for the base-state chain instead of building a second mechanism. The public constructor hands off to the private one with a fresh HashSet. A static getParentScope helper then adds the state to visited and recurses only while a base state exists and the state is not yet in the set. Otherwise it returns IScope.NULLSCOPE. The helper has to be static because it runs inside the super(...) call. States and capsules do not share one set, so a loop that crosses between them is not stopped by this set. A test should give a state whose base is itself, and a two-state cycle. Construction must end, and names from the states it did reach must still resolve.